The knowledge-base root category screen no longer builds against the current core and UI APIs. The core singleton accessor, the KB view-model factory's parameters, the toolbar avatar setter, the category and article item views' listener parameters, and the one-shot event accessor have all been renamed or reshaped. The chat screen is being reworked at the same time. The root category screen should compile again and behave exactly as before: it loads root categories, navigates on taps, shows the team avatar and name in portrait, and refetches once when reconnecting.

The fragment builds its view model through `KusKbViewModelFactory` using named arguments `kusKbProvider`, `kusChatProvider` and `networkLiveData`. It reaches the core through the property-style `DranebexCore.instance`. It sets the team avatar with `imageName` and `imageUrl`, and passes `clickListener` to `KusKbCategoryItemView` and `KusKbArticleItemView`. It reads the reconnect event as the property `reconnect.contentIfNotHandled`. Every one of these call sites targets a declaration whose signature has changed. Named arguments have to match parameter names exactly. Property syntax only works while the member is still exposed as a getter. So the file stops compiling even though none of its logic is wrong.

I am only adapting the call sites. The core singleton becomes `DranebexCore.getInstance()`, and the factory arguments become `kbProvider`, `chatProvider` and `networkMonitor`. I keep passing `KusUiServiceLocator.provideNetworkLiveData(requireContext())` into `networkMonitor` and expect it to fit, though the parameter type probably needs a quick look. The avatar call uses `name` and `avatarUrl`, both item views take `kbItemListener`, and the event is read with `getContentIfNotHandled()`. I could add compatibility aliases on the declarations to spare the caller, but that would keep two spellings alive. The chat fragment is being moved to the same call-style accessors, with `isInputLockedForQuickReply()` and `isAgentTyping()` as calls, so it is better to follow the new names everywhere.

Behaviour must stay the same. `getContentIfNotHandled()` still consumes the event, so `fetchRootCategory()` should run once per reconnect and not again on re-collection. The article tap still relies on a null `articleId` throwing inside the try and being logged. A test should confirm that a single reconnect event triggers exactly one fetch, and that the portrait toolbar receives the team name and icon URL.